When a channel region moves a segment to a smaller coordinate, the wrong list entry can be dropped afterward. If the same edge has other segments lying between the new position and the segment's old cell, one of those gets removed, and the moved segment stays in the list twice. The intent is that moving a segment removes only its own old entry, and that other segments of the same edge are left in place.

In the smaller-coordinate branch of ChannelRegion, the code walks segments2 from firstCell to find where the new coordinate belongs. If no entry there already has that coord, it calls setCoord on paramRegionSegment and inserts it. It then keeps scanning from that point and removes the first cell whose segment's edge equals paramRegionSegment.edge. That is correct only when the old cell is the next cell of that edge after the insertion point. An edge with several segments in between loses a sibling segment, and the stale cell of the moved segment survives. The existing comments say as much. The same edge test also means that when another entry of the edge already sits at the target, that entry is the one removed, not the old cell.

The fix is to match on identity: remove the cell whose info is paramRegionSegment itself. The old cell always lies after the insertion point, so the forward scan still reaches it. I will update the comments to match. A test should cover an edge with two or more segments, moving the last one below the others. Afterward, each sibling should still be present, and the moved segment should appear exactly once at its new coordinate.